The response adapter for a product's catalog presence still works with the old `ProductSource.CatalogPresence` model and the old `CatalogPresenceFragmentAdapter`. The product query now exposes catalog presence through `ListingProductFragment.CatalogPresence`, with the fragment parsed by the generated response adapter for `CatalogPresenceFragment`. Because of this mismatch, the adapter no longer matches the model the rest of the code expects.

The adapter should read and write `ListingProductFragment.CatalogPresence` instead. Its JSON behaviour must stay as it is: `__typename` first, then the fragment's fields in the same object.

TypenameAdapter4 handles one object in two directions. In `fromJson` it reads `__typename`, then calls `reader.rewind()` so the fragment adapter can see the whole object, parses a `CatalogPresenceFragment`, checks that the typename is not null, and builds a `ProductSource.CatalogPresence`. In `writeValue` it writes `__typename` and then lets the fragment adapter write its fields into the same object. `toJson` casts the incoming `Object` to the same holder type. The problem is that both the holder class and the fragment adapter it uses are the old ones. The query model now wants `ListingProductFragment.CatalogPresence`. The fragment is parsed through `CatalogPresenceFragmentImpl_ResponseAdapter.CatalogPresenceFragment.INSTANCE`, which is the nested adapter object inside the generated response-adapter class.

I will keep the adapter's structure and change only the types and the delegate. That means the cast in `toJson`, the return type of `fromJson`, the constructor call, and the parameter type of `writeValue` all move to `ListingProductFragment.CatalogPresence`. Both delegate calls move to the generated fragment adapter, and it needs a new import. I could instead keep a thin `CatalogPresenceFragmentAdapter` wrapper around the generated one, but that keeps two paths for the same fragment. Using the generated adapter directly keeps parsing in line with whatever the code generator produces. The rewind-then-delegate order and the late null check on `typename` stay as they are. A missing `__typename` still fails only after the fragment has been parsed.

Some things still need checking. The `ListingProductFragment.CatalogPresence` constructor must take `(typename, catalogPresenceFragment)` in that order. It must also expose `getTypename()` and `getCatalogPresenceFragment()`. I need to confirm the generated adapter's `toJson` writes fields without opening a new object, because `writeValue` relies on that. Any caller that passes a `ProductSource.CatalogPresence` will now fail the cast in `toJson`, so every call site should be moved to the new type.

A round-trip test should parse an object where `__typename` comes after the fragment fields. This checks that the rewind still lets the fragment adapter see those fields. The test should then serialize the result and confirm `__typename` is written first with the fragment fields next to it. A second case should confirm that input without `__typename` still throws at the not-null check.